The request callbacks in ArtistManager still use the old name for their failure handler, while the shared result-callback contract they implement now calls it differently. The same mismatch exists in other controllers, such as the talk show, playlist library and sponsored track code. Because of this, failed artist requests risk not reaching the code meant to handle them. Users would then see no failure notice to listeners and no "add/remove favourite artist failed" toast. Every callback in ArtistManager should handle failures under the contract's current name, so error reporting keeps working as before.

ArtistManager holds about ten inner callback classes, one per artist request. Each has a success path and a failure method named onFailure that takes a non-null SpongeExceptions. Most of these failure methods just call notifyFailure. The favourite add and remove callbacks call showFailureToast, which shows the "toast.favourites.artist.add.failed" or "toast.favourites.artist.remove.failed" text with the artist name. The last callback turns the exceptions into an ApiError with ApiError.fromSpongeExceptions and passes it to each listener through forEachListener.

The callback contract these classes implement probably now names its failure hook onError. The TalkShowController, SponsoredTrack, PlaylistLibraryController and FavoriteTalkShowController implementations are moving to that name at the same time, so the rename has to be applied everywhere.

The fix is a plain rename of each onFailure to onError, with the bodies left exactly as they are. I considered keeping onFailure and adding an onError that forwards to it. I am not doing that, because it leaves two names for one event, and nothing else in the codebase would need the old name once the other controllers move over. These ArtistManager methods carry no @Override annotation, unlike the ones in the talk show controllers. If the contract has an abstract onError, a missed method would show up as a compile error. If it gives onError a default body, a missed method would compile and simply never run, and that failure would go unnoticed. Because of that risk, I need to catch all of them, including the one whose body builds an ApiError instead of calling notifyFailure. Adding @Override here would be a cheap guard, but I am keeping the change to the rename itself.

I still need to check other implementers of the same callback type elsewhere in the project, and any call sites or tests that call onFailure directly. A test should force each artist request to fail and check the result. For the notifyFailure callbacks, listeners must be notified with the error. The favourite add and remove failures must show their failure toast with the artist name. The ApiError-building callback must pass the converted error to every listener. Together these checks pin down that the renamed handler is the one the request machinery actually calls.